The day-wise distance summary screen refers to the Kotlin runtime helpers, the chart library and the activity-result contract through short, unclear names such as eg.m, p3.b_2, o3.h_2 and d.e_2, with calls like y(0.5F) or g(1000). Nobody can tell from reading it what the chart setup, null checks or response callback do. That makes the screen hard to maintain and risky to change. I want the screen to use the real, readable classes and methods throughout, with the bar chart, fuel figures and export behaving exactly as they do now.

This activity loads the day-wise distance rows for a vehicle and shows them as a list and as a horizontal bar chart. buildChartEntries walks the row indices and adds one bar per row, with the index as x and getTotalDistance as y. observeReport attaches a handler to the view model's table data. When the mileage is above 1.1, that handler fills in the fuel used for each day by dividing distance by mileage and formatting the result with "%.2f". renderChart then configures the chart: the left axis is hidden, the right axis draws its line and grid, the x axis sits at the bottom with granularity 1 and date labels, there are extra offsets, one to six bars are visible at once, there is no legend, and the chart animates over 1000 ms. Every one of these steps goes through opaque names like m.h, m.w, b_2.C0, i_2.K and a0_2.b. The logic is hard to follow, and a wrong guess about what a call does would be easy to make.

The fix is to point each reference at the real API under its real name. For the runtime I use Intrinsics, Lambda, Function1, Unit, TypeIntrinsics, StringCompanionObject, CollectionsKt and IntIterator. For the chart I use BarDataSet, BarEntry, BarData, YAxis, XAxis, AxisBase, Description and IndexAxisValueFormatter. The result launcher uses the StartActivityForResult contract. I want this to be a rename only, not a rewrite. Converting the class to Kotlin, or putting the chart code behind a helper, would mix a behaviour change into what should be a one-to-one mapping, and would make it harder to check that the output is identical.

The risk is that several short names stand for different methods depending on the receiver. g(false) on the left axis and on the legend means setEnabled, but g(1000) on the chart itself means animateY. K and I on an axis mean setDrawLabels and setDrawAxisLine, J means setDrawGridLines, H means setAxisMinimum, and L means setGranularity. R0(0) on the data set means setHighLightAlpha, and y(0.5F) on the bar data means setBarWidth. I have to map each call from its receiver type, not from the letter alone, or the chart quietly changes. The right axis stays typed as AxisBase, which probably still has the three setters it needs; I should confirm that.

Some mappings also change behaviour if they are wrong. The handler's override has to be named invoke, because the caller of Function1 dispatches on that name. If it kept the old name i, the class would not compile, because invoke would be left unimplemented. The call to nextInt on the index iterator still advances it once per loop, so the bar count stays equal to the list size. TypeIntrinsics.asMutableList keeps the list cast that setKmList expects. The uninitialized getters for barChart and viewModel must still throw, and the setters must still reject null. The existing quirks stay as they are: fuel text uses the default locale, and onOptionsItemSelected ignores the result from super.

Other files use the same names, including the fuel chart activity, the report base activity and the announcement dialog, so those need the same mapping to stay consistent. I am not sure which other callers exist, so I still need to search the project for leftover references to these packages.

A test should check the following. The chart gets one entry per row, with x equal to the row index. Fuel text is filled in only when mileage is above 1.1, and it is formatted to two decimals. The chart keeps its axis, offset, visible-range and animation settings. The observer receives and handles a response. The getters throw when their field is unset. The screen should also compile against the real chart library and Kotlin runtime with no leftover aliases.